The settings/consent screen depends on a network monitor that reports whether the device is online. StoreLocator already tracks that state, but nothing formally ties it to that dependency. Make StoreLocator usable wherever that network monitor is expected, so the consent screen sees the real connectivity state.

StoreLocator wraps ConnectivityManager. It keeps a MutableStateFlow<Boolean> seeded from isOnline() and exposes it twice, as state and as networkState. The class comment says it is known as stores.StoreLocator in DI, network.NetworkStatus in MainViewModel and app.network.NetworkMonitor in ConsentViewModel. Only the last of these needs a real contract. I am making app.network.NetworkMonitor an interface with one property, networkState, whose type is app.flow.UrlState. That is a typealias for StateFlow<Boolean>, so StoreLocator's existing networkState can just be marked override without changing its type.

I considered writing an adapter class, but implementing the interface directly is smaller. It also keeps a single flow instance, so state and networkState stay the same object. The DI binding for NetworkMonitor probably still needs to point at StoreLocator, and I need to check that. A test should confirm that a StoreLocator passed as a NetworkMonitor reports the same value as state.